The stub-object lookup hardcodes a batch size of 100 rids, in two places, instead of using the in-list batch size the rest of the class works to. Both places should follow that single shared setting, so changing it applies everywhere and nothing drifts.

Right now the loop over `possibleStubObjects.keySet()` uses the literal 100 three times. It caps the initial capacity of `ridBuffer` at 100 rids of 64 characters each. It also uses `batchCount % 100 != 0 && iter.hasNext()` to decide when to keep filling the buffer and when to flush a query. I'll replace both with `INLIST_BATCH_SIZE` and keep the logic as it is. The constant probably already exists in this class for other in-list queries, and I still need to confirm that it does and what value it holds. If it is not 100, the comments about capping at 100 rids and querying in batches of 100 become stale and need rewording. Only the three literals are changing otherwise, so I'll check that those comments still read correctly.

The edge cases stay the same. An empty rid set gives zero initial capacity. A set smaller than the batch size is sized to its own count and queried once. A final partial batch is still flushed because of the `iter.hasNext()` check. A test should give the lookup more rids than the batch size, with a remainder. It should check that the query is split at exactly that boundary and that the leftover rids are still queried.